Two problems in the touring manager need fixing. When the reader keeps failing with configure error code 1 and the retry counter goes above 5, the failure is silently dropped: no error is recorded and nothing moves on. Once retries run out, that error should be handled like any other code. Separately, the disconnect timer is dropped on reset and on rescheduling without being stopped, so stale timer threads linger. Both should be cleaned up.

In onReaderConfigureError, code 1 goes into the retry branch, which reads the counter and returns early if it is above 5. So once retries are used up, the error never reaches the general handling after the branch. I'll move the counter check into the branch condition, `errorCode == 1 && getRetryConnectionCounter() <= 5`. Code 1 past the limit then falls through to whatever path other codes take. I still need to confirm that path copes with code 1, probably by recording mIsErrorOccurred and notifying. The local retryConnectionCounter read stays for the log line. The doc comment must now say the code is handled like any other once the counter is above 5.

For the timers, reset cancels mDisconnectTimerTask but only nulls mDisconnectTimer, and the scheduling path replaces the Timer without cancelling the old one. Each java.util.Timer keeps its own thread, so I'll cancel the old one before dropping or replacing it. Tests should check that code 1 at counter 6 takes the normal error path while code 1 at counter 5 still retries, and that rescheduling leaves only one live timer.